Background work in the search bar's editor-action handler, and at other coroutine start sites across the app, goes through unclearly named helpers in the Glide and Play Services measurement packages. These are unrelated to coroutines. Starting these jobs should use the standard kotlinx.coroutines API, so the code is readable and does not depend on those helpers.

When the user submits a non-empty search, `EditorActionHandler` starts `FilterItemsCoroutine` through `com.bumptech.glide.d_2.G`. It passes a scope that `o0_2.d` builds around `IoDispatcher.dispatcher`. I read this as a fire-and-forget launch on that dispatcher, but the names say nothing. Nothing in a Glide or measurement class should own coroutine launching. I replace the call with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(IoDispatcher.dispatcher)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults Kotlin callers get implicitly.

Probably `G` applied exactly those defaults. I still need to check that before assuming identical behaviour. The same pattern goes into `MainFragment`, `FavoriteFragment`, `SearchViewModel`, `MainAC` and `DetailAC`, and the old imports come out of `SearchViewModel`, `MainAC` and `DetailAC`. I leave the empty-keyword message, the unused `io` local and the `false` return alone.

A test should pin two things down. A non-empty keyword starts `FilterItemsCoroutine` on `IoDispatcher.dispatcher`. An empty keyword only shows the prompt.